When fetching calendar info succeeds but the response bytes can't be parsed, the caller's callback is never invoked, so the request hangs silently. The callback should always fire on the success path, even when the payload is unusable.

In onResult, when errorCode is 0, I parse the GetCalendarRsp, convert it with CalendarUtils.fromProtoCalendarInfo, and call callback.onCalendarInfo, all inside one try block. The catch swallows every Throwable and does nothing. So if parsing or conversion throws, the callback is skipped entirely, and whoever is waiting on it gets no answer. The catch also swallows the case where the exception comes from inside the callback itself.

I'll declare info as null before the try and keep only the parse and conversion inside it. The callback call moves after the catch, so it always runs with either the parsed info or null. This matches the -17000005 branch, which already reports a null WWCalendarInfo. I'm not inventing a new error code here. The caller keeps seeing errorCode 0, and a null info signals a bad payload. Callers probably need to be checked to make sure they handle null info when errorCode is 0.

An exception thrown by the callback itself is no longer swallowed, which I think is the right behavior. A test should feed malformed bytes with errorCode 0 and assert the callback fires exactly once with null. It should also check that a valid payload still produces one call with the converted info.